In the ad list view holder, the click and long-click listeners are wired up by overriding generic hooks named onAttached, onDetached, show and hide. show and hide do not change visibility at all; they only add and remove the long-press listener, which makes the code misleading. Listener setup should be clearly named and directly callable or overridable. Price rows also need a way to show the left or right currency struck through.

Today the holder overrides onAttached to install a click listener that reads adapterPosition at click time, so moved items report their current position and a holder being removed gets NO_POSITION (-1). onDetached clears that listener. show installs a long-click listener that calls itemInteractionListener.onItemLongPressed(adapterPosition), and hide clears it. None of these names says what the method does, and because they are overrides, listener wiring runs whenever the base class calls those hooks. I would rather give each one an open method named for its job: set or clear the item click listener, and set or clear the long-click listener. A subclass can override one of these without also taking over lifecycle or visibility behaviour. The bodies stay as they are, including reading the position at click time.

Once the holder stops overriding those hooks, nothing attaches the listeners unless someone calls the new methods. I still need to check every caller and the base class, presenters included, and make sure the set and clear calls happen at the right points. For the strike-through I add two open methods that forward to priceView. They use a safe call, so a layout without a price view does nothing. I also need to confirm that the price view offers strike-through for left and right. Tests should check that set and then clear leaves no listener, that a click after the item moves reports the current position, and that the strike-through methods do nothing when there is no price view.